On the home screen, if I open the registration screen and come back before the event list has loaded, and do this more than once, the events strip ends up showing the same events more than once. Coming back to home can also leave the image slider empty. Each event should appear exactly once, the slider should show its images again after returning, and a broken server reply should tell the user rather than fail silently.

When home's view is created, it starts an event_listing request whose callback fills arrayList_posts and draws rows. Every recreation of the view starts another request. A reply that belongs to a view already left still runs its callback and writes into whatever list and layout the fragment holds now. Going away and back twice before the replies arrive therefore yields duplicate rows. I will capture the list at request time in a final local, posts. In the callback I return early when posts is no longer arrayList_posts, so only the reply for the current view draws anything. I prefer this to cancelling the AsyncTaskUtility_JSONArray task, because I don't know whether that class supports cancelling and this check needs nothing from it. The catch block is empty, so a missing key hides the failure. I will show a "Server issue please try again later" toast there and fix the comment to match.

The slider adapter is built on the activity's fragment manager. Its page fragments probably outlive the view, so the new pager comes back blank. I will switch it to getChildFragmentManager(). In HomeTest, the back-navigation test should check that the pager has a child whose drawable came from R.drawable.slider1. A new test taps tv_register and goes back twice, waits until no ShadowDialog is still showing, and asserts that llay_event lists each of the three events once.